OnSuccessAndFaultSub only accepts a listener whose type argument exactly matches the subscriber's own. New code, such as the startup contact sync, the chat statistics call and the health-record history screen, builds listeners with nested generic result types like BaseResultBean<List<…>>, or holds them in raw variables. Those listeners don't fit cleanly with the API helpers that take the subscriber, so the call sites either fail to compile or need awkward casts. Any listener should be accepted, and existing callers that name the type argument explicitly must keep compiling unchanged.

Today the class is declared as OnSuccessAndFaultSub<T> extending a raw DisposableObserver. It stores an OnSuccessAndFaultListener<T> and every constructor demands that exact parameterization. Because the observer itself is raw, the emitted value arrives untyped anyway, so the T on the listener gives no real type guarantee at the boundary. It only forces callers to line up the listener's type argument with whatever the subscriber or the receiving API method is declared as. Listeners typed with nested generics, or held in a raw variable as the history fragment does, clash with that.

I'll loosen all five constructors to take OnSuccessAndFaultListener<?> and store the field as a raw OnSuccessAndFaultListener. A wildcard-typed field would be the tidier choice on paper, but then the dispatch code could not pass the received object to onSuccess without casting. The raw field keeps the existing dispatch compiling. I'm not removing T from the class, because callers such as the chat screen still write new OnSuccessAndFaultSub<BaseResultBean>(…) and diamond forms like new OnSuccessAndFaultSub<>(…) need to keep compiling. T simply stops constraining the listener. The constructor chaining, and the context, showProgress and messageRes fields, stay as they are.

The cost is that a mismatch between the response body and the listener's declared type now surfaces at runtime, probably as a ClassCastException inside the listener, instead of at compile time. The onNext/onError code probably needs a quick look for unchecked warnings, but no behaviour change is expected there. To test this, I'd compile the new callers (the contact sync, the chat send and the disease-history listener) and check that a listener still receives the deserialized result in onSuccess and the error text in onFault. The progress dialog should still appear only when showProgress is true and a context is given.